This torladex viewer file still imports its tracking action, next-button state and brochure queue from the older analytics, nextbutton and queue packages. The rest of the viewer code now uses the newer brochure types. This file should compile against those newer types while its body stays the same.

Right now the file imports analytics.TrackingAction, nextbutton.NextButtonState and queue.BrochureQueue. The new viewer code, such as the quamebex presenter and the brochure.viewer classes, works with app.brochure7.BrochureAction, brochure.queue.state.BrochureQueueState and app.brochure.NextBrochuresQueue instead. Those modules probably no longer expose the old types to this file, or they are being retired. I could rename every use in the file body. Import aliases do the same job with much less churn: TrackingAction, NextButtonState and BrochureQueue keep their local names and point at the new types. This matches how the new quamebex files already alias BrochureAction as TrackingAction.

I also need app.adapter.onItemClick, which the listener wiring probably now uses next to ItemClickListener. I still need to check that the new types have the members this file calls, such as enum values, state subclasses and queue methods. Otherwise the aliases compile only on paper. A test should check that tracking actions and queue navigation in the viewer behave as before.